The compose lambda classes in app.compose type their fields, constructor parameters and invoke bodies with short, opaque names: L0.U0, L0.n_2, L0.b_2.v, be.a_2, be.k, Y0.q_2 and Ld.U_2.a. Someone reading ScreenContentLambda cannot tell that a field holds Compose state, a no-argument callback or a one-argument callback, or that invoke returns the Kotlin unit value. I want these classes to use the real Compose and Kotlin types and calls, so the code reads clearly and stays checkable against the library APIs. Behaviour must not change.

ScreenContentLambda implements Function2. It stores a viewModel, three click handlers typed be.a_2, three state holders typed U0, a boolean, and two be.k callbacks. Its invoke casts the first argument to L0.n_2 and reads the second as an Integer only to touch it. It computes flags with L0.b_2.v(1), passes everything to AnalyticsPropertiesBuilder.buildEventProperties, and returns U_2.a. Going by how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, State, Function0 and Function1, with Unit.INSTANCE as the return value. I am renaming the types in place and leaving the logic alone.

I use the real library types directly instead of adding a wrapper or alias layer. The sibling lambdas (ThemeLambda, BlockLambda, ComposeRenderLambda) need the same rewrite: Modifier for Y0.q_2, Function0 and Function1 for the handlers, Composer, updateChangedFlags and Unit.INSTANCE. All of them have to move together so the types match across call sites. The callee signature for buildEventProperties probably needs to change to Composer, State and Function0 too, and I still need to check that, along with every constructor call that passes these arguments.

One quirk stays as it is. The flag is built from the constant 1, not from the trailing int, which the constructor accepts and drops, exactly as its comment says. I'm not touching that here. A test should show that invoke still forwards every field in the same order to buildEventProperties, passes updateChangedFlags(1) whatever int value it receives, and returns Unit.INSTANCE. Compiling against the real Compose runtime is the main check that the type mapping is correct.